In the manual-processing submission screen, the method behind the receipt-image tap and the permission-result retry is named scheduleFabAnimation. It actually checks the CAMERA permission and launches the receipt photo capture. The misleading name hides what the tap does and makes the permission flow hard to follow. It should have a name that says what it does.

Right now receiptImage's click listener and onPermissionResult both call scheduleFabAnimation. It has nothing to do with a FAB or animation. If AndroidUtils.hasPermission reports CAMERA missing, it calls askPermissions with permissionLoanShortMessage and returns. Otherwise it goes on to take the photo, and onPermissionResult re-runs it after the permission prompt. The same misleading private name turns up in many other activities, each doing something unrelated, like launching quick balance, saving a note or returning the current password. So this is part of a wider cleanup where each one gets a name for its own behaviour. Here I'll call it takeReceiptPhoto.

This is a pure rename: the body, the permission check and the early return stay as they are. The method is private, so only the two call sites in this class change, the method reference on receiptImage and the direct call in onPermissionResult. No test should be needed beyond making sure it compiles. If anything, a check that tapping the receipt image still asks for CAMERA when it is denied and opens the camera once granted.